Nothing currently checks that opening a video meeting from the meeting list brings up a detail screen that shows the video type icon. A regression there would go unnoticed. I want a test that pins this down, so the detail screen's type indicator stays correct for video meetings.

The meeting list test class already books meetings with bookMeeting, reads the list through listed(), and checks button text and window layout. None of its tests look at what the detail screen shows once a row is tapped. I plan to book a meeting ("Design review", with the same kind of millisecond offsets the other tests use) and click its row. Then I start MeetingDetailActivity with the intent from startedDetail() and read the drawable of meeting_detail_iv_type. Comparing its created-from resource id with R.mipmap.meeting_type_video through Robolectric's shadow is stricter than only checking that the view is visible.

The test needs android.widget.ImageView imported. The booking helper probably creates a video meeting by default, which I should confirm. Because the detail activity registers a chat listener, I pause, stop and destroy the controller at the end. Otherwise that listener outlives the test and could fire before any detail data arrives.